The seek popup's listener classes, and the settings popup's scroll listeners, are hard to read. Each one keeps its owner in a field called `controller`, though the owner is really a dialog or a popup. In the seek bar listener the value shown in the current-time label and passed to `seekTo` is called `duration` or `dur`, when it is actually a playback position. That makes the time math easy to misread. I want these names to say what they hold, and the trailing early return removed, so the code reads honestly. Seeking, label updates and auto-hide timing must behave exactly as they do now.

Right now SeekBarListener holds a `SeekBarDialog` in a field named `controller`. On a user-initiated progress change, it restarts the 20000 ms hide timer on `controller.handler`. It then computes a local `duration`. In playback mode that is the raw progress, formatted in seconds. Otherwise it is `videoView.getDuration() * progress / seekBar.getMax()`, formatted in milliseconds. In onStopTrackingTouch it computes `dur` the same way and seeks to it. Both values are positions within the video, not lengths. The name `duration` sits right next to `getDuration()`, which invites confusion when reading the scaling. The `else` branch also ends with a bare `return` that does nothing, because it is the last statement in the method.

I'm choosing to rename and not restructure. Renaming keeps the behaviour identical, and that is the whole goal. I'll rename the field and constructor parameter to `dialog`, and the locals to `position`. The `fromUser` guard, the null checks on `currTimeView`, the `(int) position / 1000` expression and the log tag all stay as they are. The cast binds before the division, so the computation stays exactly what it was. Pulling the shared scaling into a helper is tempting, since SeekKeyListener repeats it. I'll leave that for later, so this change stays a pure naming cleanup.

The same rename has to happen in the sibling classes. SeekKeyListener and PlayPauseClickListener get a `dialog` field. PopupScrollListener and ListScrollListener hold a `LiveSettingPopup`, so `popup` is the better name there. The fields are public, so anything that reads `.controller` from outside would break. I still need to search the project for such accesses. I'm also tidying SeekBarDialog along the way. That covers the redundant findViewById casts, `Color.TRANSPARENT` in place of the literal 0, a named `Gravity` constant in place of the magic 81, and renaming the static `enabled` flag to `showingPlayback`. Every reader of that flag has to be updated too.

No new behaviour means tests should pin down what already happens. A tests should check that the label shows seconds in playback mode and millisecond formatting otherwise. It should also check that the seek target equals duration times progress over max, and that the hide timer is rescheduled for 20000 ms on user changes only.